The city search screen no longer builds. The helper that fills it with search results refers to an adapter it cannot reach. The screen's binding setup also does not match the base activity's contract, which now allows the parent view to be absent. Search results should compile and display again.

In `CitySearchActivity`, `mAdapter` is private and lazily builds a `CityAdapter` with `resultMode`. The suspend extension `saveCityList` lives outside the class. It submits the search list as one fixed `PagingData` page, and an empty list clears it. It calls `cityAdapter`, which is not a member of the activity, and an extension cannot see private members anyway. I could add a `cityAdapter` alias or a member function that wraps `submitData`. The simpler route is to drop `private` from `mAdapter` and point the extension at it. Making the adapter public carries a risk the class comment names: if outside code touches it before init reads the intent, `resultMode` stays false. `saveCityList` should therefore only run after setup.

Separately, `createBinding` takes a non-null `ViewGroup`. Other activities such as `LocalFollowCitySettingsActivity` are moving to `ViewGroup?`, so the base signature is probably nullable now. I'll match that. Inflating with `attachToParent` false should accept a null parent. Tests should check that `saveCityList` replaces the adapter's content, that an empty list clears it, and that `resultMode` still comes through.